The activities still pass bare literals to Android framework calls: 0 as the SharedPreferences mode and -1 as the activity result code, with comments explaining what each number means. Readers have to decode them. They should read as the named framework constants, and behaviour must not change.

In ProfileActivity, onCreate opens the "user_info" preferences with mode 0. onActivityResult checks resultCode == -1 and leans on a comment saying that -1 is Activity.RESULT_OK. The values are correct: MODE_PRIVATE is 0 and RESULT_OK is -1. The meaning lives only in comments, though, and nothing keeps those comments accurate. Since the class extends BaseActivity, probably an Activity subclass, MODE_PRIVATE and RESULT_OK are inherited and can be used without qualification. I don't need a local constant that repeats what the framework already defines.

The same pattern exists elsewhere, so I'm fixing it consistently. UserModel, SplashActivity, SigninActivity, the scan activities, WebViewActivity, UserInfoActivity and IndexActivity get the same treatment. UserModel is not an activity, so it needs Context.MODE_PRIVATE written in full. The comments that explain the magic numbers go away with them. Behaviour is identical, so no new test is needed beyond checking that camera and gallery results are still handled and cancelled results are still ignored.